The customer-complaint step of the new service request wizard no longer builds against the reworked shared code. The SR details and local service request models now use different property names, the network status type has an extra state, the required-field helper is called differently, the fault-code response items have changed shape, and server links are resolved centrally. Bring this fragment back in line so the wizard compiles and behaves as before. Complaints, SR creation and update, fault-code fetch and the DSC calculator link should all keep working with the same SR numbers and flags.

This fragment reads the temporary VTABS SR number from `detailsModel.vtabssrNo` in twenty places. It uses that number for loading service complaints, building `ServiceComplaint` and `ServiceRequestComplaints` rows, generating the `"<srNo>_<millis>"` ids, updating complaint, fault-code and srCCId flags, and filling `CreateSrRequest` and `UpdateSrRequest`. It also reads `detailsModel.source` and `serviceRequest.sRNo`. The models now spell these `VTABSSRNo`, `Source` and `SRNo`, and the new sibling fragments, such as the KM correction step, already read `detailsModel.VTABSSRNo`. So this is a straight rename at every use. `serviceRequest!!.vTABSSRNo` in `setSRNum` keeps its current name. I should check that in the local entity rather than assume it.

The rename has to be complete. If I miss one site, it fails the build, so nothing can drift at runtime. The risk is semantic. The id strings and flag updates must still key on the same VTABS number, so the local rows line up with what the vehicle step stored. I keep the create path copying `srNo` into `serviceRequest.SRNo` and `detailsModel.srNo`. I also keep the update path deliberately not passing `srNo` to `updateComplaintFlag`. That way a later Proceed still takes the update path and keeps the existing SR number.

`Status` now has an `AUTH` value. The `when (it.status)` blocks in the update-SR observer and in `fetchDsc` need a branch for it to stay exhaustive. I add an empty branch rather than an `else`. An `else` would silently absorb any future state too. Handling the auth state here is probably someone else's job, likely the shared network layer or activity. I need to check that before leaving it empty. Other `when` blocks on status in this file may need the same treatment if the compiler flags them.

The calculator button builds a URL from `getString(R.string.calculator_link)` plus token, device id and app name. Base URLs are now resolved through `ServerUrl.of`. I wrap only the base and leave the query string exactly as it is. The required-field marker is now an extension on the input layout, so the two calls become `binding.textInputCustVoice.markRequiredInRed()` and `binding.textInputComplaint.markRequiredInRed()`.

The fault-code items no longer expose `fault_code`. The join that builds the comma-separated list now uses `it.code.toString()`. `toString()` suggests `code` is not a `String`. If it can be null, the joined list would contain the text "null". I need to look at the response model to see whether a filter is needed. The dialog's close button lookup now comes back nullable, so `closeButton!!` makes the assumption explicit. The layout should always contain `R.id.ic_close`.

A test should pin down a few things. The complaint rows and generated ids carry the VTABS number from `detailsModel`. The SR create response ends with `srNo` set on both `serviceRequest` and `detailsModel`, and the header shows it as created. Before creation, `setSRNum` shows `VTABSSRNo` as temporary. The calculator intent URI starts with the resolved base and still ends with the token, device and app name parameters. The fault-code join produces the codes separated by commas. A status of `AUTH` in either observer should change nothing on screen.